The price slider bottom sheet misbehaves in two ways. Its apply handler reports the chosen min and max prices to the caller even when the values were not applied. It also dereferences the callback without a null check, so a sheet opened without a callback can crash. Separately, when the user picks a new currency, the unit-changed notification sends the old currency's bank code rather than the one just selected. Callers should receive the applied prices only when they are actually applied, and should receive the newly chosen currency.

Right now, in the apply button's click listener, the call to onApplyBtnClicked with the min and max from getPropertySearchQueryModel sits outside the block that dismisses and checks onSliderBottomSheetCallback for null. The code's own comment admits two things: the call runs whether or not the values applied, and it requires a callback to be passed in. I'll move the call inside the existing null-checked block, right after onDismissDialog. That way it fires only on the applied path and never touches a null callback. I'll keep it next to onDismissDialog rather than adding a second separate null check, because the point is to tie it to the successful apply.

The currency picker has a similar mistake. It copies currencyInfo into a local before the dialog opens and passes info.getBankCode() to onUnitChanged. Because of that, the listener reports the previous currency. The selection callback already receives value, the chosen currency, so I'll pass value.getBankCode() and drop the stale local. selectedValueForCheck still marks the pre-selected entry from the current bank code, so that part doesn't change. Tests should check three things: apply with a null callback doesn't throw, onApplyBtnClicked isn't called when the values aren't applied, and picking a new currency sends its bank code to onUnitChanged.